The coupon list adapter's getView in KyzhCouponActivity names its parameters view2 and viewGroup, which hides which argument is the recycled row and makes the view-recycling logic harder to read. Give them the conventional Android adapter names so the code is clearer, with no change in behaviour.

Today getView takes view2 and viewGroup. It inflates kyzh_item_coupon when view2 is null, fills a ViewHolder and stores it as the tag. Otherwise it reuses view2 and reads the holder back from its tag. The logic is correct, but the name view2 says nothing about its role, and viewGroup is never used. The same cleanup is going into other listeners and adapters, for example in KyzhBallActivity and SendSmsClickListener, so this adapter should match them.

I'll rename the parameters to convertView and parent, the names the Android BaseAdapter signature uses. I'll keep the local view variable and the holder flow as they are. This is only a rename, so I must update both the null check and the reuse branch. Kotlin overrides match by type, not by name, so no caller changes. There is nothing new to test. The existing behaviour, inflating once and reusing rows, should stay the same.